On the daily inspiration screen, the error dialog shows up more than once when loading fails or when there is no content for the day. Dismissing one dialog can leave others stacked behind it. Each failure should show exactly one dialog, and closing it should finish the activity as it does now.

Right now, when `fetchStateState` is `Status.ERROR`, the composable body calls `AppUtils.showErrorDialogWithListener` directly. The SUCCESS branch does the same when `dailyInspiration` is null. That side effect runs on every recomposition, so any recomposition while the state is unchanged opens another dialog. I'm moving both calls into a `LaunchedEffect` keyed on `fetchStateState`. The dialog then shows once per distinct fetch state and shows again only if the state object itself changes.

`stringResource` is composable, so it can't be called inside the effect's coroutine block. I'll read the no-content message into a local in the composable scope first and pass that into the effect. The ERROR branch already captures `message` outside, so it can keep doing that. Keying on the state object rather than on `Unit` means a new failure still triggers a new dialog, while recompositions with the same state do not. A test should trigger recomposition with an unchanged error state and check that only one dialog is shown. A second test should check that a new error state shows another dialog.